In NotificationBuilder, the local that holds the notification builder is named mBuilder, with the "m" prefix the class uses for its fields, such as mContext and mNotificationParams. This makes it look like a member and is confusing to read. It also assigns the result of setStyle back to itself for no reason. The local should be named plainly, and the method should build the same notification as it does today.

The build method creates a NotificationCompat.Builder with the small icon, title and auto-cancel taken from mNotificationParams, and stores it in a local called mBuilder. When the params ask for big style, it calls mBuilder = mBuilder.setStyle(...). The setStyle call already returns the same builder, so that reassignment does nothing. When getActivityClass() is null, the method returns early with the built notification. Otherwise it sets a pending intent for the activity and builds. The other problem is that the "m" prefix, used here for fields like mContext and mNotificationParams, makes a local look like a field.

I'll rename the local to builder everywhere it appears, and turn the setStyle line into a plain call without the reassignment. Because setStyle mutates the builder and returns it, behavior stays the same. There is no logic change, so no new test is needed. Any existing tests around big style and the null activity class should still pass unchanged.